The repair command handler is hard to read because its variable names are backwards. The generic command sender is called `player`, and the cast `Player` is called `sender`. So the permission check, the level lookup and the messages all read as if they act on the wrong thing. Please rename these so each name matches what it holds. Behaviour must not change: the same checks, level cost, durability reset and messages. This is purely to make the command easier to maintain and review safely.

Today `onCommand` takes its `CommandSender` parameter under the name `player`. After the `instanceof Player` check it casts that into a local `Player` named `sender`. Everything after that uses the inverted names. `sender.getLevel()`, `sender.getItemInHand()`, `sender.setLevel(...)` and the success and "not enough levels" messages all go through the cast player. The console rejection, the `hasPermission("repair.repair")` call and the "no permission" message go through the raw command sender. The logic works, but any reader has to keep the swap in mind. That is where the next mistake is likely to come from, for example someone later calling a `Player`-only method on what is named `player` but is really a `CommandSender`.

The fix is a plain swap. The parameter becomes `sender`, and the cast local becomes `player`. Every use follows its object, not its old name. The two names simply trade places, and I have to be careful that no use keeps its old target. The permission check stays on the command sender, and the level, item and level-setting calls stay on the cast `Player`. Renaming only one of the two would leave a clash in the same scope, so both must move together. The comment saying the cast is reached only after the instanceof check still holds.

Nothing else should change. The `level >= 30` threshold, the durability reset to max minus max, the `(int) (level - 30)` charge, the float level shown with a decimal in the message, and the always-true return all stay as they are. Since this is a pure rename, a test should pin down behaviour. A console sender gets the player-only message. A player without `repair.repair` gets the permission message. A player with 30 or more levels and a damageable item gets durability 0 and 30 levels taken off. Fewer than 30 levels gives the level message.